The adapters cast the result of the view holder's getView to ImageView, RecyclerView or TextView even though that call already returns the type the caller needs. The casts and the unused ImageView imports add noise and IDE warnings. The calls should read cleanly with no change in behaviour.

In HomeTypeAdapter.convert, the bind sets the title, sets the price text from getDetail() joined directly to getDisplay(), and loads the image with Glide4Engine.loadImage. The view for that load is passed as (ImageView) helper.getView(R.id.iv_view). BaseViewHolder.getView in this adapter library is probably generic and infers its return type from the target. That would make the cast redundant, and the ImageView import exists only to support it. Dropping the cast and the import leaves the compiled call the same, as long as loadImage's parameter is still ImageView, which I should confirm.

The same pattern appears in the other BaseQuickAdapter subclasses: SecondGoodsAdapter, ImageAdapter, HomeProductAdapter, ProductAdapter, HotProduceAdapter and ImageCommonAdapter. HomeProductAdapter has a RecyclerView cast and ShaiXuanAdapter has a TextView cast. I'll tidy those in the same sweep so the style stays consistent.

An import is unused only where no other line in the file refers to the class. ProductAdapter still needs a look for any remaining ImageView use before I touch its imports. The text bindings, including the unseparated price string, should stay as they are.

This is a no-behaviour change, so a successful build is the real check. If any screen has an iv_view that isn't actually an ImageView, the runtime failure would move from the explicit cast to the inferred one. Either way it still surfaces as a ClassCastException.